The ad signal code is wired to several unrelated client base types. Each has its own connection-callback interfaces and its own connection-result type. Because of this, the signal sender, the GASS client and the ad service connector cannot share one client implementation, and every listener has to match whichever base its client happens to use. All of these service clients and their listeners should share one callback contract: the standard GoogleApiClient connection callbacks and failure listener, with one common connection-result type. Behaviour must stay as it is.

Today ServiceSignalSender implements the callback and failure interfaces nested in client.BaseClient, and its failure hook takes a common.ConnectionOutcome. In onConnected it takes the lock and uses the finished flag so the request goes out at most once. It then asks the client for its service proxy, builds a SignalRequest with version 1 and the config value from if__2(), and obtains a parcel from the proxy. It writes the request into that parcel and sends it one-way with transaction code 2. Exceptions are swallowed and disconnect always follows. onConnectionFailed and onConnectionSuspended do nothing.

The signal service client is moving onto a shared remote-service base. That base is constructed with GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and reports failures with common.ConnectionResult. For the sender to be handed to that client as its listener, it has to implement exactly those interfaces. Its getService() also now returns the binder proxy type, whose parcel factory is newRequestParcel rather than obtainParcel. I could wrap the sender in an adapter that translates the old callbacks. That would keep two parallel contracts alive, which is the thing being removed, so I am changing the implemented interfaces directly. GassClient and AdServiceConnector need the same switch. GassClient's disconnect casts have to target the new base, and the ad and signal clients become thin subclasses of that base.

The send path itself stays unchanged: the lock, the finished guard, the request contents, the one-way code 2, and the unconditional disconnect. Tests should confirm four things. Repeated onConnected calls send a single transaction. The parcel carries the SignalRequest and goes out with code 2. Disconnect runs even when the transaction throws. The sender compiles and registers against the shared client's constructor.